Setting permissions on freshly created DFS data directories before formatting is done three times over: in the regular NameNodeExecutor, in the HA NameNodeExecutor, and in HadoopConfigurator. The copies already differ in how they invoke chmod and handle interruption. There should be one shared behaviour, so every path that prepares DFS directories acts the same way.

Right now the regular NameNodeExecutor runs chmod 755 through Runtime.exec with an argument array, waits for it, rethrows interruption as an IOException after restoring the interrupt flag, and closes the process streams. HadoopConfigurator does the same but passes a single command string, so the directory path gets tokenized by exec and a path with spaces would break. The HA executor has its own private chmodDir, also string-based, which throws InterruptedIOException and closes the streams quietly. None of the three checks the exit code.

I'll move the logic into a public static chmodDfsDir on HadoopConfigurator. It uses the array form and throws IOException with the cause on interruption. Then I'll point all three call sites at it. In the HA file that means deleting chmodDir and the now-unused IOUtils and InterruptedIOException imports. The HA callers now get a plain IOException instead of InterruptedIOException, which still needs a check against any caller that catches that type. The exit code remains unchecked, and I'll document that on the method. A test should confirm that a new directory ends up with mode 755 before formatting, even when its path contains a space, and that an interrupted wait sets the interrupt flag and throws IOException.